Keyword recognition in the SQL scanner depends on the JVM's default locale. Under some locales, such as Turkish, lower-casing an identifier like "INSERT" does not produce the ASCII keyword, so it is misread as an ordinary identifier. Keyword matching should behave the same in every locale.

In `checkLiteral`, `SqlScanner10` lower-cases the token text with a plain `toLowerCase()`. It then compares the result against a chain of decoded strings, each one setting `t.kind` to a keyword kind. The no-argument `toLowerCase` uses the default locale, so under a Turkish locale an uppercase 'I' becomes a dotless 'ı'. The lower-cased text then never equals the ASCII keyword, and the token keeps its identifier kind. SQL keywords are a fixed ASCII vocabulary and are not locale-dependent text, so I pass `Locale.ROOT` and import `java.util.Locale`.

I don't want to switch to `equalsIgnoreCase` on every branch. It would mean touching dozens of comparisons. I leave the comparison chain and the decoded strings as they are. A test should set the default locale to Turkish, scan an uppercase keyword containing 'I', check it gets its keyword kind, and then restore the default locale.